The collected-message detail screens (audio, text, image, position) still pass the old `common.ApiCallback` to `ImRequestHelper.fetchCollectMessage`, but the shared callback type is being renamed project-wide. These screens need to use the renamed callback so they keep compiling and behave as before.

The audio detail fragment imports `common.ApiCallback` and passes an anonymous `ApiCallback` to `ImRequestHelper.fetchCollectMessage`, overriding `onSuccess(Object data)` and casting the result to `IMMessage`. The callback interface is being renamed to `common.ResultCallback`. The sibling detail fragments, the activity list fragments and `FaceScaningActivity` are moving at the same time. Once the old name is gone, this file won't compile unless it follows.

The fix is only a rename: swap the import and the anonymous class type, and leave the `onSuccess` body and the cast alone. I'm not adding a temporary alias for the old name, because every caller is being moved together. I still need to check that `fetchCollectMessage` is declared with `ResultCallback`, and that any other methods this anonymous class overrides, such as a failure hook, keep the same signatures. There's no new behavior to test. A build of the module that shows no leftover `ApiCallback` references is enough, plus a quick check that opening a collected audio message still loads it.